Static state in the app lingers between Robolectric tests. This includes dialogs and the cached shop list. Today each test class has to remember to clear it before signing in, and some do it only partly. Signing in for a test should start from the same clean state a fresh app process would have.

Right now Screens.signIn clears only AppDialog.aDialog before restarting and resetting the Backend and logging in through the web service. The test classes fill the gap themselves in their @Before methods. AddProductActivityTest and ProductDetailActivityTest null AppConstants.shopList, AppDialog.aDialog and MenuUtils.dialog. ProductActivityTest nulls only the shop list. That duplication is easy to get wrong. A new test class that forgets it inherits a stale shop list or a dialog bound to a dead activity from whichever test ran before.

I'll move the MenuUtils.dialog and AppConstants.shopList resets into signIn next to the AppDialog one. I'll also update its doc comment to say that statics a new process would not have are dropped. Every caller then gets the same clean start. The three test classes can drop their manual resets and the imports those resets needed. Other statics the app keeps still need a look, since signIn clears only what it names. A test should sign in, load a shop list, then sign in again and confirm the list is fetched afresh.